The "from" tag that marks player launches from the Ocky Poky screens is spelled "ockypocky_screen", which does not match the feature's own naming (ocky_poky). Every sender and the player should use one consistent spelling, "ockypoky_screen", so launches keep their player icon and analytics screen name.

Right now both launch branches in VideoSuggestionAdapter start ExoPlayerActivity with "from" set to "ockypocky_screen". The player reads that value twice. An equalsIgnoreCase check picks ocky_poky_logo_player for ocky_poky_button, and an exact equals check sets the CleverTap screen name to "Ockypocky Screen". Because the tag is a bare string literal, renaming it on only one side would make those branches fall through silently. So I am changing every sender together with both comparisons in ExoPlayerActivity. That covers OckyPockyAdapter, OckyPockyAdapter2, OckyPockyAdapter3 and NextVideoSuggestionAdapter as well as this adapter.

I could make the player accept both spellings, but that keeps two names alive for one screen. A single spelling is cleaner. The analytics value "Ockypocky Screen" stays as it is, so reporting does not shift. I still need to search the project for any remaining "ockypocky_screen" literal. A test should launch the player from a suggestion list and check that the ocky poky logo shows and that "Ockypocky Screen" is recorded.